The generated message classes for BindGameAccountReq and the other request and info messages call the nano protobuf runtime through one-letter names: InternalNano.b, CodedOutputByteBufferNano.k and E, and CodedInputByteBufferNano.s, r and u. A reader cannot tell what these calls do without opening the runtime. Every message class should use readable names for these runtime members, such as a lazy-init lock, string size and write calls, tag reading, string reading and field skipping. Behaviour and wire format must stay exactly the same. Only the readability of the code should improve.

Right now BindGameAccountReq locks on InternalNano.b in emptyArray. It sizes each non-empty string field with CodedOutputByteBufferNano.k(fieldNumber, value) and writes it with output.E(fieldNumber, value). In mergeFrom it loops on input.s() until a zero tag. Tags 10 and 18 (fields 1 and 2, length-delimited) go through input.r() into gameType and playerTag. Any other tag goes to input.u(tag), which ends the parse when it returns false. The logic is sound. The problem is only that the names hide it. From how the calls are used, b is the lazy-init lock, k computes a string field's size, E writes a string field, s reads a tag, r reads a string and u skips an unknown field.

I could leave the runtime alone and add comments at each call site. That would repeat across every message class, and the single letters would still sit in the code. Renaming the members in the runtime once and updating every caller is cleaner. So I rename them to LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The runtime classes must change along with all generated messages. DelUserReq, CheckExistReq, SendVerifyCodeReq, DeveloperInfo and ClearTelegramReq need the same edits. I should search the project for any remaining uses of the old names, including existing comments that mention them. One in ClearTelegramReq still says input.u.

Nothing about control flow or branch conditions changes. The empty-string check and the NullPointerException on a null field stay as they are. A test should round-trip a BindGameAccountReq with both fields set and check the bytes and the parsed values. It should also check that empty fields produce zero extra size, and that an unknown tag is skipped without losing fields already read.